The detail screen's record/TV action provider still checks the item kind against the old `model.AssetType` enum. The view model now uses `app.model.ItemType`. The action should launch against the current type, so Recording and TV details keep starting the recording action without a leftover dependency.

Right now DetailActionProvider reads the view model's uiState. When it is a LoadState.Success and detailViewModel.assetType equals AssetType.Recording or AssetType.TV, and the DetailState data is non-null, it launches RecordingActionCoroutine on the view model's scope and dispatcher. The item type used by the detail code is now ItemType in app.model. That is what DownloadStreamCoroutine switches on and what DetailViewModel declares for itemType. Comparing against the old enum no longer lines up with it. ScreenActionLauncher has the same TV check and is getting the same swap.

The least disruptive fix is to swap the import and the two enum constants and leave the guard logic alone. It should still launch only for Success with non-null data and only for Recording or TV, and otherwise do nothing. I'll probably need to confirm that assetType on the view model is typed as ItemType, because comparing against a different enum would mean the condition can never match. A test should show the coroutine launches for Recording and TV and does not launch for VOD, a non-Success state, or null data.